BusinessWorkTablePageData extends the generic Scout table page data directly, unlike the work table page it mirrors. The shared work columns are not declared in one place. The client and server need a common work page data and row type so both work listings can be handled uniformly.

Right now BusinessWorkTablePageData extends AbstractTablePageData, and its nested BusinessWorkTableRowData extends AbstractTableRowData directly. This is what the Scout SDK produces when the client page has no abstract parent with its own page data. The client work pages probably now share an abstract work table page. So the page data has to reflect that hierarchy, with an AbstractWorkTablePageData parent and a nested AbstractWorkTableRowData that carries the common columns. AllWorkTablePageData gets the same parent and adds only its own customer and business fields.

I change the superclass of both the page data and the row data, and drop the now unused AbstractTablePageData import. The AbstractTableRowData import stays. The rowAt override and the other typed accessors keep returning BusinessWorkTableRowData, which still works through the inherited methods. The abstract parent itself, and any service code that fills these rows, still needs a look so no column is declared twice. A test should confirm that a business work page loads and fills the inherited work columns.